Student certification still copies fields the app no longer uses (student number, enrollment year and month, school badge URL, and sex on the buddy side) from the parsed JSON into the stored personal record. Drop these fields so buddy and personal info carry only the data the app actually uses.

When student certification succeeds, the storage transaction copies a BuddyInfo onto PersonalInfo field by field. It copies university, school, clazz, province, city, district, isGzMobile and welfareCount, and also number, year, month and schoolBadgeUrl. StudentInfoUtils.jsonToStudentInfo fills BuddyInfo from JSON, including sex, number, year, month and schoolBadgeUrl. Since those values are going away, the cleanest fix is to remove their setters and getters from BuddyInfo and the matching setters from PersonalInfo. That breaks the copy calls here, so I stop copying those four fields and leave the rest of the transaction, including addCertification(CERTIFICATION_STUDENT), as it is.

The backing fields and the realm accessors on PersonalInfo probably still exist. Dropping them changes the Realm schema, which likely needs a migration, and I still need to check that. I also need to search for any other callers of the removed accessors. A test should confirm that a certified student's PersonalInfo still receives every remaining field and the student certification.